The now-playing comments UI still works with the old comment model, which has public fields such as id, content, nickname, time and avatarUrl. The data layer now hands out a different comment item type. Every comment action, including reply, reply-to-reply, copy, sorting and list rendering, should keep working with that type.

ReplyActionLambda holds an Action2 and two comments, first and second. When kind is 2 it passes first plus second's id to the action. For any other kind it passes both comments. Today those are Comment objects, and the id is read straight from a public field. The replacement type is CommentItem, which exposes its data through getters: getId, getContent, getUserName, getUserAvatar, getAddTime, getLikeCount and getReplyCount. So I retype the two fields and the constructor, and switch from the id field to getId(). How the kind is dispatched stays exactly the same.

This cannot be done in one file alone. Everything that builds this lambda must pass CommentItem. The same retyping applies to QuadCapturingAction, CapturingAction, CommentActionLambda, CommentComparator, ListContentLambda, CommentRestart and the CommentItem composable. The composable also moves from ReplyThreadState.expanded to ReplyState.isExpanded. A casting mismatch would only show up at runtime, so the construction sites still need a look. A test should check two things. Kind 2 must pass first together with the reply's getId() string. Other kinds must pass both items unchanged.